The reviews paging helper in ProfilePresenter is named as if it checks for the first page, but it actually reports whether the cursor has no further pages. Its callers read it as a last-page check, so the name misleads anyone reading or changing the paging code. Rename it so the name matches what it returns, with no change in behaviour.

The helper currently called isReviewsFirstPage returns !reviewSortsState.hasNext, and its KDoc already says it is true when the cursor reports no further pages. Every caller uses it that way. It sets isLastPage in reviewsPageState during initial profile setup, after reviews load, and when the list is reset on a sort change. onLoadMoreReviews uses it as a guard and only calls loadReviews(fromTheBeginning = false, isSortChanged = false) when it is false. So the logic is correct and only the name is wrong. A reader seeing "!isReviewsFirstPage()" in the load-more guard would reasonably think it skips loading on the first page, which is the opposite of what it does.

I'll rename it to isReviewsLastPage and update the four call sites in this class. I won't invert the body to match the old name, because that would break paging. The function is public, not private, so I should search the rest of the project for other callers, tests and mocks in particular. No other source file is expected to change, so probably none exist, but that still needs a look. Existing tests that check isLastPage and whether load-more triggers should pass unchanged. If there is a test for the guard, it should pin down that loadReviews is skipped when hasNext is false and runs when it is true.